The config-driven lockpick listener is out of step with the main plugin class. It refers to shared state (a protected-block map, Factions and inventory-tools flags, a cooldown map) that the main class does not provide under those names. It is also never registered. Meanwhile, the main lockpick listener ignores the protected blocks and regions that admins set up, so those places can still be picked. I want both listeners working against the same state. Protected blocks, their neighbours, and protected regions should never be pickable, and Spout/BukkitInventoryTools should be detected. "/alp reload" should also pick up config changes.

Right now AllowLockPicking keeps protectedList as a HashSet of Location, protectedRegions, a cooldownList keyed by player name, and instance-level factionsHook, spoutEnabled and bitEnabled fields. AllowLockPickingListener instead expects static protectedBlocks, factionsHookEnabled, bitHookEnabled and blockList. onEnable only registers ALPListener, and nothing ever assigns spoutEnabled or bitEnabled. ALPListener goes straight from the world check to lockpick matching, so a block an admin has protected is treated like any other. The "take one item from hand" logic is also written out twice inside ALPListener.

Rather than teach the second listener about a parallel set of structures, I'll make it read what the main class already owns. I'll make factionsHook, spoutEnabled and bitEnabled static so listeners can read them without a plugin reference. "Factions hooked" becomes a null test on factionsHook. The cooldown moves to cooldownList keyed by name, so both listeners share one cooldown. The protection test goes into one static isProtected(Block) on the main class, and both listeners call it. It scans the 3×3×3 cube around the clicked block against protectedList, which probably exists to cover door halves and double chests, then asks each ALPRegion whether it has the location. Going through getBlockAt(...).getLocation() keeps the compared locations on whole-block coordinates, so HashSet equality works. The item removal becomes a static removeItem(Player) used on both success and failure.

integrateSpout sets both flags from whether each plugin exists and is enabled at onEnable time. If Spout enables after us, the flag stays false. Load order in plugin.yml still needs a look, probably as a softdepend. The second listener also needs a data-value-to-lockpick lookup. loadALPConfig will rebuild lockPickList from every top-level key starting with "lockpick", mapping properties.datavalue to the number after the prefix. I clear the map first so a reload leaves no stale entries, and ALPCommand's reload has to call loadALPConfig for that to happen. Edge cases: a key like "lockpick" with no number, or a non-numeric suffix, will throw in Integer.valueOf. A missing datavalue reads as 0, so two such entries collide and the later one wins.

Elsewhere, ALPCommand's region selection map now stores Block rather than Location, which has to match playersProtectRegion's declared type. The Lockpick class gets getChance and validBlock per block type so the listener can look up odds.

Tests should pin down the following. isProtected is true for a block directly beside or diagonal to a protected location and false two blocks away. It is true inside a region and false in another world at the same coordinates. removeItem decrements a stack of several and clears a stack of one. After a reload, lockPickList reflects the current config with no leftovers. A failure cooldown set by one listener blocks a pick attempt through the other.